The view-binding classes call their lookup and cast helpers from a project helper named `ButterKnifeUtils`, imported from two packages, `binding` and `viewbinding`. The binding classes should rely on Butter Knife's own helpers. That gives one consistent source and stops them depending on the project helper.

Right now this binding's constructor imports `binding.ButterKnifeUtils`. It fills `recyclerPostTags` and `progress_circular` by passing `source`, an id and a "field '…'" description to `findRequiredView`, then passing the result to `castView` with the expected class, `RecyclerView` or `ProgressBar`. Other binding classes do the same through a `viewbinding.ButterKnifeUtils`. So the helper is imported from two packages. It is probably duplicated, or at least it is unclear which one is meant. Butter Knife already provides `butterknife.internal.Utils` with the same `findRequiredView` and `castView` calls.

The smallest fix is to swap the import to `butterknife.internal.Utils` and rename the call sites. The ids, description strings and target classes all stay as they are, so nothing else about the binding changes. I'd rather do that than merge the two project helpers into one, because merging would still leave the bindings relying on project code. The same swap is needed in the sibling bindings, such as the users fragment, the `ComboPostsAdapter` holders and the profile activities fragment. After that, I still need to check whether anything else uses either `ButterKnifeUtils`. A test should inflate the layout and confirm both fields are set and have the right type.